When Android restores ChoiceFragment after the process is killed or the activity is recreated, the screen stays blank. onCreate sets root, resource and choice_id only when savedInstanceState is null. onCreateView inflates the layout and starts the layout thread only on a fresh start, so after a restore it returns null. The spinner may also stay up. A restored choice screen should rebuild fully, just like a fresh one. A layout task that lands after the fragment has gone away should simply do nothing instead of failing.

Right now onCreate wraps all of its setup in a savedInstanceState == null check: getting the RootActivityImpl, the resources, turning on the spinner and reading CHOICE_ID from the arguments. onCreateView does the same with the inflate of fragment_choice and the start of the worker thread. So on a restore, root and resource keep their defaults, choice_id keeps its default, and onCreateView returns null with no layout work scheduled. The guard brings no benefit. The arguments Bundle survives recreation, so CHOICE_ID can be read again every time, and the inflated view has to be rebuilt anyway.

One option is to save and restore the fields through onSaveInstanceState. That is more code than needed, because everything comes either from getActivity() or from getArguments(). I'll drop the guards so both paths run the same setup. The branch where root_view already exists and is detached from its parent stays as it is. The sibling fragments (Guide, Menu, Introduce and the access fragment) get the same treatment, so the behaviour is the same across screens.

There is a remaining edge case. The worker thread waits and then posts do_layout to the main looper. If the fragment is detached or destroyed in that gap, getActivity() returns null, or root_view may be null, and do_layout would crash. I'll add an early return at the top of the posted Runnable for either case. A test should rotate or recreate the activity while ChoiceFragment is showing and check that a non-null view comes back with the right choice_id. It should also remove the fragment before the posted task runs and check that nothing throws.